The DI factory classes, such as the one that builds the delete-files task, still implement and accept opaque, unreadable types: d10.d_2 as the factory contract and e10.a_2 as the per-dependency provider. They should instead use the standard Dagger factory contract and the javax.inject Provider. That makes the factories readable and lets them plug into normal DI wiring. Behaviour on get() must not change.

DeleteFilesMetaProvider holds a DiScope module plus five provider slots, for Logger, ContextPool, ObtaZoDatabase, PlaceholderModule and DateConverter. According to its doc comment, it builds the delete task anew on every get(). The class implements d10.d_2, and each slot is typed e10.a_2<T>. These names are unclear. They are probably the factory contract and the provider contract under cryptic names, so nobody can tell from the types what the class plugs into. The fix is to implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider<T>. The field names, the constructor order and the assignments stay as they are. I prefer swapping the types to wrapping or adapting the old ones: an adapter layer would keep the unclear names around. The sibling factories, UploadStatusStorageFactory, GlideHelperProvider, ScanPathAlbumsViewFactory, ShareFilesModelImplFactory and ShareUtilFactory, get the same treatment so the codebase stays consistent.

One thing still needs a look. The get() body calls something on each slot, and that method name has to exist on Provider, which is get(). If the body uses a differently named accessor, it has to follow. Every caller that constructs these factories also has to pass Provider instances, so the component wiring must change too. I also need to check whether a raw Factory without a type argument compiles cleanly, or whether it should be parameterised. A test should confirm that each get() asks every provider once and returns a fresh instance each call.